On the self-voicing translation table screen, swiping forward past the last table goes silent and stays silent, and swiping back past the first table does the same. A blind user cannot tell where they are. Swipes should stop at the first and last rows and announce that row again.

Right now performNextSwipe raises histrorySwipeItem while it is below TranslationTablelListArr.length, so the index can reach length itself. Only rows 1 to length-1 rebuild the adapter and are spoken, so a swipe from the last row lands on a position with no row. Nothing is said, and every later forward swipe stays there. performPreviousSwipe has the same fault at the other end. It lowers the index while it is at least 0, so it drops to -1, where nothing is rebuilt or spoken. The cause in both cases is an off-by-one in the bound. The fix is to cap the forward step at length - 1 and to lower the index only while it is above 0. A swipe at either edge then keeps the index on the edge row, which is rebuilt and announced again.

The -1 start value stays. A back swipe before any row has been reached leaves it at -1 and says nothing. A forward swipe still turns -1 into 0 first. The sibling table screen has the same overshoot with selectedPos, so it needs the same clamp. I'll write a test that swipes forward more times than there are tables and then taps, which should confirm the last language. It should also swipe back once from the start and then tap, which should confirm the first language.